Tidy up the start screen code. It carries redundant view casts on findViewById results and a click handler with a needless local copy of the dialog plus a duplicated return. Clean these up so the code is easier to read, with no change in behaviour.

StartActivity casts each findViewById result to Button or LinearLayout. The generic findViewById already infers the target type from the field, so the casts are noise. The start button listener first checks FIRST_START in the NB_FIRST_START preferences. When the flag is true, it copies this.alertDialog into a local variable, shows it if non-null, and returns inside the if. It then returns again right after. The local copy and the inner return add nothing, because both paths end in the same return.

I read this.alertDialog directly and keep a single return after the null check. Behaviour stays the same: the dialog shows when it exists, and the click does nothing more while FIRST_START is true. The same cast cleanup applies in ProtocolActivity, PrivacyActivity and SettingsActivity. In SettingsActivity the temporary androidId variable can be inlined. No new test is needed beyond confirming that the click path still shows the dialog on first start.